In MobsScreen, the constant that ties the mobs panel's width to its height is named as if it were a general scale factor. It really fixes the panel's width-to-height proportion. The name should say that, so readers don't mistake it for a zoom or GUI scale and change it for the wrong reason.

Right now panelWidth() returns panelHeight() times a constant called SCALE, which is 1.4f. The comment already says the width follows the height and never the screen width. So this value is the panel's aspect ratio, not a size multiplier. The name SCALE suggests it shrinks or enlarges the whole panel, and someone might reuse it for the bounds arrays or tune it expecting uniform scaling. I'm renaming it to PANEL_ASPECT to match PANEL_WIDTH and PANEL_HEIGHT and to state what it controls.

This is purely a rename. The value stays 1.4f, so the width stays (int)(panelHeight() * 1.4), and the integer truncation is unchanged. I still need to search the rest of this class for any other SCALE reference before renaming. Since the constant is private, nothing outside the class is affected, so no other files change. No behavior changes, so existing rendering tests, if any, should pass unchanged.